The team business screen still depends on the old app-settings accessor, the old dialog wrapper classes and the old event-subscription annotation. Sibling screens (the team fragment, shop product screens) are moving to the shared shop-config accessor, the DialogPlus dialog library and greenrobot EventBus, so this activity falls out of step with them. It should use the same settings, dialog and event APIs as the rest of the app. Passport-flag handling, shop-id lookup, the apply-team dialog and chat-start handling must behave exactly as before, with chat-start events still handled on the main thread.

Right now this activity reads and writes per-team state through AppSettings.getInstance(). The passport flag is cleared when the apply window shows for a user not in the team. It is cleared again on request code 15 and on result codes 101 or 300. It is read when choosing between ChatFragmentEx and the entry page. The same singleton supplies the shop id in getShopId and in the team-founder check against owner_b_id. The apply dialog is built with Dialog2.newDialog, a DialogBuilder and a DialogContentView. onEventMainThread(StartChatEvent) is marked with a bare @Subscribe from the event package.

The other screens are being moved onto ShopConfig, DialogPlus and org.greenrobot.eventbus, so this activity has to follow. Otherwise it keeps pulling in classes the rest of the code is leaving behind. The settings swap is mechanical: every AppSettings.getInstance() call becomes ShopConfig.getInstance() with the same method names (clearPassportFlag, getPassportFlag, getShopId). I'll still check that ShopConfig exposes all three with the same semantics, and that the per-team key format is unchanged. If the keys differed, users who had already entered a team would suddenly land on the entry page instead of chat.

For the dialog, DialogPlus has the same shape as the wrapper. DialogPlus.newDialog returns a DialogPlusBuilder, setContentHolder takes a ViewHolder wrapping the inflated layout_select_apply_teamway view, and create() gives the dialog. The applyDialog field changes type to DialogPlus, and the create-once, reuse-later pattern stays as it is. I considered keeping a thin local wrapper around DialogPlus, but the sibling files call DialogPlus directly, so adding an indirection here would just be inconsistent. Later code that calls show or dismiss on applyDialog still needs a look, to confirm those methods exist on DialogPlus under the same names.

The event annotation is the subtle part. Under greenrobot EventBus 3, a method called onEventMainThread gets no special treatment from its name. A plain @Subscribe defaults to delivery on the posting thread. StartChatEvent rebuilds the tabs and touches views, so a post from a background thread, such as a network or IM callback, would crash or misbehave. I'm therefore declaring threadMode = ThreadMode.MAIN explicitly rather than relying on the method name. I'm keeping the method name so nothing else that refers to it breaks. Registration and unregistration in this activity, and in BaseActivity if it does that, need to use the greenrobot EventBus instance. A subscriber registered on the old bus would silently never receive events.

Beyond this file, the build needs the DialogPlus and greenrobot EventBus dependencies. Every poster of StartChatEvent probably has to post through the new bus too. The remaining users of AppSettings and the old dialog and event packages elsewhere should be migrated in the same sweep, so the two settings stores never diverge for the same team.

Tests should pin down the following. The passport flag is cleared for a not-in-team user, after request code 15, and after result codes 101 and 300. With a team member and the flag set, ChatFragmentEx is chosen, and otherwise the entry page is. getShopId falls back to the config value only when the cached id is empty. The founder check compares owner_b_id against the config shop id. A StartChatEvent posted from a background thread is delivered on the main thread. Repeated showApplyDialog calls build the dialog only once.